The home screen binding types its tab strip field `tabLayout` as a plain `LinearLayout`, but the screen actually holds a Material tab bar. Code that drives the tabs, for example by linking them to the `viewPager` or reading the selected tab, cannot reach the tab API through the binding without a cast. The field, the constructor and the lookup in `bind` should use the real Material tab type, matching what the layout inflates.

Today `FragmentPrireTraHomeBinding` declares `tabLayout` as a `LinearLayout`. The private constructor takes it as that type too, and `bind` finds it by `R.id.tabLayout` with `ViewBindings.findChildViewById`, assigning the result to a `LinearLayout` local. That generic lookup returns whatever type the local asks for. So the field's declared type is the only thing that tells callers what the view is, and it is too narrow for tab work. The layout probably holds a Material `TabLayout` at that id. I will retype the field, the constructor parameter and the local in `bind` to `com.google.android.material.tabs.TabLayout` and add the import.

Callers could cast instead, but that spreads a cast around and hides the real type. The binding should match the layout, the same way `FragmentTargetAchievementBinding` and `FragmentFranchiseDetailBinding` are being moved to `TabLayout`. The rest of `bind` stays as it is: the null check, `break missingId`, and the order of lookups. If the view at that id is not really a `TabLayout`, the access now fails with a cast error where it used to pass silently, so the layout XML still needs a look. Any caller that stores `binding.tabLayout` in a `LinearLayout`-typed variable will also need updating. A test should inflate the layout, bind it, and check that `tabLayout` is a `TabLayout` that can be attached to the `viewPager`.